Screen2 has two behaviours that no test covers. When the interstitial is dismissed right away, the Facebook banner should end up visible. While the second web viewer loads, the title should show live progress and then return to "Screen2". Without tests, a regression here could go unnoticed.

Screen2Test already drives the screen through shadows, for example by clicking list items and checking the opened URL. Nothing in it checks the ad flow or the title during page loads. The setup probably leaves the interstitial dismissed immediately, so after setup I can assert that screen.FacebookBanner1.Visible() is true. That pins the rule that the banner appears once the interstitial is out of the way.

For progress, I take the WebView behind screen.WebViewer2 and call onProgressChanged on its shadow's WebChromeClient. I read the title at 40, then call it again at 100. I want to pin two states: the intermediate "Loading 40%" and the restored "Screen2" at 100. Putting both in one string means a single assertEquals shows both values on failure. The test must read the title before the 100 callback, since that callback overwrites it. No production code needs to change for this.